The password-upgrade web page calls things by short, unclear names: an import of a bare `a`, a dialog builder `a_2` chained with single-letter setters, `a.f()` and `i1.a.c()`. It also calls a `logout(success, error)` on the user view model. These names probably no longer match the libraries or the view model, so the page is hard to read and likely fails to build. The page should keep its behaviour but use clearly named calls.

Today `onReLogin` asks the view model to log out and ignores errors through `EmptyResultHandler`. On success it opens a confirm dialog. The dialog is built with `a_2(this)` and the chain `.i(false).g(false).h(false).k(true).a(...)`, with a null title, the `user_center_update_pwd_success` message and an empty string. Confirming runs `onUpdateDialogConfirmed`. That method calls `a.f()`, routes through `i1.a.c().a("/login/LoginVideoActivity").navigation()`, then calls `finish()`. None of these names say what they do. The sibling screens are moving to descriptive APIs in the same way, with `onSuccess`/`onError` parameter names and `ARouter.getInstance().build(...)`. So the view model call here probably also needs to become `loginOut(onSuccess, onError)`. That name still needs a check against `UserViewModel`.

I plan to call the libraries by their real entry points. `XPopup.Builder` builds the dialog with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, `isDestroyOnDismiss(true)` and `asConfirm`. `ActivityUtils.finishAllActivities()` clears the stack, and `ARouter` does the navigation. I prefer this to a local wrapper that keeps the short names, because a wrapper would only hide what each flag means. The dialog must not close on back press or outside tap, or the user could stay signed in on a dead session. Which of the old letters meant which setting is not clear, so I am setting the flags by that intent.

The order in `onUpdateDialogConfirmed` stays the same: finish all activities, open the login route, then `finish()`. A test should check four things. `onReLogin` calls `loginOut`. Only success shows the dialog. An error shows nothing. Confirming leads to `/login/LoginVideoActivity` with this page finished.